Our span text builder is called inconsistently across screens. Some call sites use setForegroundColor, and they finish a segment with any of create, endSpan, buildSpan or commit, then apply the result with either into or applyTo. We want one vocabulary everywhere, so callers read the same and the builder's API can settle on a single set of names.

In this fragment, the income line is built with SpanTextBuilder. It appends the "contribution added" label coloured 9F9F9F, then the date count coloured 2C2C2C. Each segment is coloured with setForegroundColor and closed with create, and the result goes into incomeView. Other screens do the same thing but close segments with endSpan, buildSpan or commit, and some finish with applyTo instead of into. That spread of aliases probably means the builder exposes several names for one operation. It makes the call sites harder to read and blocks any cleanup of the builder.

I'm standardising on setTextColor, build and into throughout. That touches this fragment, the contribution and review record adapters, the invite-family screens, the strategy adapter, the withdraw fragment and the contribution record fragment. This is a rename only. The text, the colours and the target views stay as they are. I still need to confirm on the builder that setTextColor sets the same foreground colour span and that build closes a segment the way create did. If it does, a rendering check of the income line is enough to confirm nothing visible changes.